The health-test list adapters, Vo2TestAdapter among them, are built on the app's own scroll adapter, view holder and view-binding helper, not on the standard AndroidX RecyclerView and ViewBinding pieces. That keeps them tied to in-house wrappers, which makes them harder to reuse with ordinary RecyclerView tooling and harder to maintain next to the rest of the AndroidX code. I want these adapters to be plain RecyclerView adapters with AndroidX view holders, and to look up the header chart's views through the standard ViewBinding lookup. Their behaviour must not change: the header at row 0, then one row per test.

Vo2TestAdapter extends ScrollAdapter<ViewHolder>, and its ViewHolder comes from app.chat.scroll. When it creates the header row it inflates the header chart layout. It then fetches six views one after another through app.util2.ViewBindings.findViewByIdRecursive(id, view): the HeaderAssistant, the LineChartExt, the LinearLayout container, and three TextViews. Before each lookup it sets a local id, so that if a view comes back null the error names the view that is missing. When all six are found it builds a HeaderChartItemBinding with a trailing 3 and wraps it in a RowViewHolder. The Rockport, Cooper and Flexibility adapters follow the same pattern, which is why I am moving them together.

My plan is to make the class extend RecyclerView.Adapter<ViewHolder>, take ViewHolder from androidx.recyclerview.widget.RecyclerView, and switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. The two calls take their arguments in opposite order. The old one takes (id, view) and the new one takes (view, id), so I have to swap them at every call site. I am writing the new calls fully qualified so they cannot resolve to the old helper by accident. I am keeping the nested null checks and the running id exactly as they are, so a missing view is still reported by its own id.

The resource ids must stay as each adapter has them. The Vo2 and Rockport headers differ in the chart id and the subtitle id, and the comment says each adapter has to follow its own layout. The search behaviour needs a careful look. findChildViewById only searches the root's children and their descendants, and does not match the root itself. If findViewByIdRecursive ever matched the root, or walked the tree differently, a lookup could now come back null. For these header layouts that is probably fine, but I want to confirm it against the layouts. The RecyclerView import has to resolve for the new superclass. The ScrollAdapter import is probably unused afterwards. Because the new ViewHolder type is stricter, the RowViewHolder and SimpleViewHolder classes, and any overrides that relied on ScrollAdapter or WorkoutFilterState, still need to be checked so they compile against RecyclerView.Adapter.

A test should inflate the header through onCreateViewHolder for view type 0 and check that it returns a RowViewHolder whose binding holds all six views. It should also check that a test row is still bound from testData at position - 1. Finally, a layout with one header view missing should still make the error name that view's id.